The record detail screen talks to the media playback service using bare integers as message codes, such as 0, 10, 11, 110, 1601, 2000, 2001 and 20006. Nothing ties these numbers to the service, so a reader has to guess what each one means, and a typo or a change on the service side fails silently. The same codes are repeated across several activities. I want every message code exchanged with the service to be readable and defined in one place shared with the service, while the behaviour and the values sent over the messenger stay exactly as they are today.

Right now this activity builds every Message with a literal `what`. On connect it sends 0 with `replyTo` set. On disconnect it sends -1. `sayHello` sends 1. The play and cancel helpers send 1110, 1200, 2002, 2000 and 2001 through `sendMessageToService`. The incoming handler switches on 10, 11, 110, 1601, 14, 15, 16001, 16002 and 20006. Comments scattered around the file explain some of these numbers, which shows that the numbers cannot be understood on their own.

The root problem is that the protocol lives in two places that never reference each other. The service decides what each number means, and every client repeats it by hand. RecordListActivity and BookDetailsActivity both use 0 and 10; RecordListActivity also uses 2000 and 2001, and BookDetailsActivity also uses -1. BookDetailsActivity also uses 12, 13, 14, 15 and 20006. A wrong digit in any of them compiles fine and only shows up as a silent no-op at runtime.

I will refer to named constants on `PapaMediaService` instead of literals. I am not defining a local set of constants in each activity, because that would keep the duplication and could still drift from the service. Putting them on the service makes it the single owner of the protocol, and every client reads the same names. I am also not moving to an enum. `Message.what` is an int, and the switch in the handler needs int case labels, so plain `static final int` values fit with no conversion. The constants must be true compile-time constants, or the `case` labels will not compile. I still need to check that the service declares them that way.

Every constant must keep the exact value of the literal it replaces, because the service's own handling has to keep matching. The mapping I will use is as follows. 0 is register client and -1 is unregister client. 1 is say hello. 10, 11 and 110 are player start, pause and cancel. 1601 is record play end. 14 and 15 are sentence begin and end. 16001 and 16002 become two separate names, sentence pause and sentence cancelled, even though they share one branch. 20006 is duration. 1110 is stop play. 1200 plays a record sentence and 2002 cancels it. 2000 and 2001 play and cancel a record. 2000 is sent with either a `RecordModel` or a `RecordListModel`, so it gets one name, play record, and the payload type stays the caller's business. The duration branch still casts `msg.obj` to int, so the service must keep sending an Integer.

The same renaming has to happen in RecordListActivity, including 2102 for progress. It also has to happen in BookDetailsActivity, including 12 and 13 for play and cancel sentence. I should look over the service's own handler so that it switches on the same names and not on its own literals. The existing comments that quote numbers, such as "Message 0 carries replyTo" and "For 20006", still describe the values correctly, so I can leave them as they are.

A test should pin each constant to its current numeric value. That keeps existing clients and the service in agreement, and it catches a later accidental renumbering. A handler-level check is also worth having. Feeding the activity's handler a Message with each start, pause, cancel, end and sentence code should drive the same button state as before. A duration message with an Integer payload should still be accepted.